In the workflow policy editor, clicking a row's description cell and then its Open button marks that row as modified, even though nothing was typed. The row then shows as changed and is saved again when OK is pressed. A row that was only looked at should stay unmodified, so that OK does not rewrite policies the user never touched.

The table model listener treats every UPDATE event on a real cell as an edit. The only exceptions are events fired while `_loading` and events on the undo column. For those edits it sets the column's bit in the row's `bits(...)` and goes on to track the document. Clicking a cell starts an editor, and clicking Open in column 11 stops it. Stopping the editor writes the same value back, which fires an UPDATE. So the row gets flagged with no real change.

I won't try to suppress the stray stop-edit, because editors can stop in many ways. Instead, the listener will compare the cell with the saved state. I'll take `_saved.get(bits(r))`, build its row with `row(saved, bits(r))`, and compare column c with `_model.getValueAt(r, c)`. Comparing by `String.valueOf` covers nulls and mixed types. If nothing was saved for the row, it counts as changed, so new rows behave as before. One gap remains: a real edit that restores the original value will also not be flagged, and that seems right. The test should edit column 1 and then column 11 on Cpu_Watch. It should assert that the graph still opens and that column 12 stays empty.